The repository class in app.remote is still called ApiRepository5. The name says nothing about its role, even though a typealias comment already calls it the CIM repository. It should be named CimRepository everywhere, so that readers of the continuation and fetcher classes can tell which repository they belong to.

FetchDefaultContinuation holds a final owner typed as ApiRepository5 and a savedOwner of the same type. Its Javadoc describes it as the resume point for ApiRepository5.fetchDefault. All of these references need to point at CimRepository once the class is renamed. The same change applies to the sibling continuations: FetchByKey, FetchByNumber, FetchById, FetchByIndexAndKey, ResumeFetchWithPair, ResumeTwoKeysCall and ApiRepository5Continuation. It also applies to the Kotlin callers SimStatusFetcher and StringSuspendCall, and to the SimSerialRepository typealias. Otherwise nothing compiles. Comments that name ApiRepository5 should change too, so they don't point at a class that no longer exists.

I'm changing types and doc text only. Constructor parameter names like apiRepository5 stay as they are because they don't affect behaviour, though they now read a little oddly. ApiRepository5Continuation keeps its own name for the same reason; renaming it would widen the change. Field layout and the super(continuation) call stay the same. A test only needs to check that the project compiles and that fetchDefault still resumes against the same owner instance.